ClassData objects behave badly in collections and when passed between components. Comparing a ClassData with null or with another type throws instead of returning false, hash-based sets and maps treat equal classes as different, and unparcelled instances can fail to restore their visits and clients. Equality and parcelling should just work.

Right now `equals` casts its argument straight to ClassData and calls `id.equals(data.getId())`. Passing null makes `data.getId()` throw, passing some other type throws a ClassCastException, and a null `id` throws as well. There is also no `hashCode` override, so two objects that are equal by id can hash differently. A HashSet or HashMap keyed on ClassData then keeps duplicates or misses lookups. I want an identity short-circuit, an `instanceof` check that returns false for null and foreign types, and a null guard on `id`. I'll add a `hashCode` built from `id` with 0 for null, so it stays consistent with equals. Two different objects with null ids will compare unequal, which is acceptable.

In the Parcel constructor, `readList` for `visits` and `clients` uses `List.class.getClassLoader()`. That is the boot loader, so it probably cannot resolve the app's Visit and Client types. I'll pass `Visit.class` and `Client.class` loaders instead.

Tests should cover four things:
- `equals` against null and against another type returns false.
- Equal ids give equal hash codes.
- A null-id instance doesn't throw.
- A parcel round-trip preserves visits and clients.